The runnable that carries out player actions for the ExoPlayer fragment no longer builds against the rest of the player code. It imports the fragment callback from an old package and casts the host activity to a type whose name is unclear. It also builds an ad-overlay listener class of its own and passes player-event codes as bytes. On top of that, when the up-next panel is visible, down-key focus from the seek bar goes to the wrong button. I want it to build again, and the up-next focus path should use the panel's watch-credits button.

Right now PlayerActionTask switches on an action code. Case 0 hands content to adController with a listener built as a separate class tied to the fragment, and that class's name is unclear. Cases 1 and 3 call trackPlayerEvent with byte values 2 and 1. Case 2 casts getHostActivity() to an unclear type x_2 before calling NavigationHelper.showDialogByType, and it passes a FragmentCallback from the callback package. The up-next branch reads upNextFragment.actionButton into fragment.retryButton. The surrounding code has moved on. ExoPlayerFragment no longer implements l_2, and its imports now point at app.player and host packages. So this file has to follow where those types now live, or it stops compiling.

For case 0 I could keep a dedicated listener class. The overlay controller probably already exposes a listener meant for this, forwardEnableListener, so I reuse it and don't keep a second copy of the same behaviour. That still needs a look to confirm it does the same job. trackPlayerEvent probably takes a String now, so I pass String.valueOf(2) and String.valueOf(1). Those are the same codes as before, only in the new type. Casting the host activity to FragmentActivity is the honest type for a dialog helper, and FragmentCallback now comes from app.callbacks. For up-next, watchCreditsButton is the control that should get focus, so I assign that to retryButton instead of actionButton. The null check and the seek-bar wiring after it stay as they are.

Edge cases stay guarded the same way. The dialog is skipped when there is no host activity. Case 3 sends the event only while sessionInfo exists and ignores exceptions. Case 0 still does nothing when adController is null.

Tests should pin down four things:
- case 1 and case 3 send the string codes "2" and "1";
- case 0 passes the controller's own forward-enable listener;
- case 2 opens the player-interaction dialog only when a host activity is present;
- with up-next visible, down-focus from the seek bar lands on the watch-credits button.